Reading a stored app-update config from a plain byte stream fails: `AppUpdate.parseFrom(InputStream)` treats the input as length-prefixed, while `parseDelimitedFrom` does the reverse. Each overload should parse the format its name promises, so a serialized update round-trips correctly.

At the moment both `parseFrom(InputStream)` overloads, with and without an `ExtensionRegistryLite`, call `GeneratedMessageV3.parseDelimitedWithIOException`. The two `parseDelimitedFrom` overloads call `parseWithIOException`. The calls are simply crossed. A plain `toByteArray()` output fed into `parseFrom` gets its first bytes read as a varint length, so it probably ends up as a wrong message or an error. Delimited streams going through `parseDelimitedFrom` break the same way. The fix is to swap the calls back so that `parseFrom` uses `parseWithIOException` and `parseDelimitedFrom` uses `parseDelimitedWithIOException`. That keeps the `PARSER` and registry arguments as they are. I'll leave the other `parseFrom` overloads alone, since they aren't part of this mix-up.

The same test also checks the `ArticleInfo` field accessor table in the proto class. Two entries there are empty strings where `PubTime` and `BigPicCoverUrl` belong, so I'll fill those in too. The test should round-trip an `AppUpdate` with `versionName` "2.2" and `forcedUpgrade` set through `parseFrom(ByteArrayInputStream(...))` and expect an equal message back. It should also check that `ArticleInfo.toString()` prints `pub_time` and `big_pic_cover_url`.